The daily-exercise home screen and the result board it opens have no test for the normal online case. Nothing checks that, with the server reachable, the home screen hides its offline notice. Nothing checks that the result board's title reads as a zero-padded month and day followed by "第一期". Nothing checks the text shared to the forum's 分享 board: a ranked user's share should state their rank, and a user outside the ranking should get the generic invitation. A regression in any of these would go unnoticed, so this behaviour needs to be covered.

Existing tests in this class already seed the local server, open the home screen and share a paper to the forum's share board. For example, one seeds a paper ten hours ahead with a 分享 category of id 30. None of them covers the ordinary online path end to end. That path runs from the home list, through the result board, to the exact text that lands in forumTopics. I plan no production change. I want a test that pins behaviour the app is expected to have already, using the helpers seed, openHome, open and waitFor, plus LocalServer.get().

For the ranking I need a realistic spread of answers. I seed a paper whose time is one second in the past. User 5 scores 100, user 6 scores 0, and twenty filler users score 50, for 22 answers in all. The logged-in user from the seed is probably 5, 小王, and should come first. User 6 comes 22nd of 22, and I expect that to fall outside whatever cut-off the board uses, so it reads as unranked. On the home screen I assert that net_cwf and cwlist_tmbg3 are GONE: no offline notice. Then I click the first list row after any header views and capture the started intent.

I factor the board steps into a helper so I can reuse the same intent for both users. The helper opens ResultPublishActivity and waits for the title to fill. It checks the title against two digits, 月, two digits, 日 and " 第一期". It then confirms, picks the first dialog item, and waits until category 30 holds the expected number of topics. It returns the content of the newest topic through Store.text.

One edge case is that topics accumulate across the two shares, so the second wait must look for two topics and read index 1. Another is that I switch users with UserSession.login before reopening the board, so the rank is recomputed for user 6. I assert only the prefix of each message, up to the opening "<", because whatever follows the sentence is not what I want to pin. For 小王 that prefix is "我是 小王 ，在每日一练中排名第1 名，快来挑战我吧<". For the unranked user it is "我在论坛的每日一练中答题，快来论坛挑战我吧<".